The video list screen subscribes to the "updateSuceess" bus key with an observer that never goes away. Once the screen is closed, that observer stays registered, holds on to the finished activity and still reacts to later posts. Closing the screen should leave the bus with as many observers as it had before the screen opened.

Today VideoListActivity calls observeForever on LiveDataBus's "updateSuceess" channel with an anonymous Observer that calls finish(). Nothing keeps a reference to that observer, so nothing can ever remove it. Because observeForever is not tied to the lifecycle, every opened instance leaks its activity into the bus. A later post would then call finish() on a screen that is already dead. I want to keep the same close-on-post behaviour and only detach it when the screen goes away.

I could switch to lifecycle-aware observe(this, …). But that only delivers while the screen is started, so a post made while another screen is on top might not close this one the way it does now. Keeping observeForever preserves that, so I store the observer in a field and remove it in onDestroy. AllVideoActivity has the same pattern and gets the same treatment. A test should record the bus's observer count before the screen is set up, destroy it through the controller, and check the count is back where it started.